The search-engine settings list still uses the old item type for entries from the search engine manager. The manager now hands out items of the renamed engine item type, so this view no longer compiles. It should work with the renamed type and keep its current behaviour.

The settings list view reads `manager.getSearchItems()` in two places. The first is when it builds the rows: it walks the list, skips null items, and matches each one against `getCurrentKey()` ignoring case to find the selected index. The second is when a row is picked: it reads the list again, takes the item at that index, and passes its `pageKey` to `setDefaultEngine`. The manager's list field, `getSearchItems()`, `getCurrentItem()` and the icon loaders are being moved to `SearchEngineItem`. So the `ArrayList<SearchItem>` locals and `SearchItem` item variables here no longer match.

The fix is only a type rename in both spots. The logic stays the same, including the note that the order read at select time must match the order the rows were added in. I could loosen the locals to `List` or `var`, but keeping `ArrayList` matches the manager's return type. Other users of `SearchItem` probably need the same rename, so that still needs a search. A test should check that selecting a row sets the default engine to that row's `pageKey`, and that the current key is still highlighted regardless of case.